The AI chat tab is being reworked: its messages become rows of an adapter-backed list with a header row on top, replies stream into a row that reports its own loading state, and the "more" menu becomes a bottom sheet instead of a list dialog. The chat-history tests still count children of a plain linear layout and pick menu items from a list dialog, so they would no longer describe the real screen. They need to keep checking the same things against the new chat: a new chat empties it, a picked conversation reopens with its messages, and a deleted conversation disappears.

Right now these history tests find `mChatList` as a `LinearLayout` and read the chat's state from its children. After a send they wait until there are two children and the send button is visible again. After "new chat" they expect zero children. When the older conversation is reopened they wait for two children and read the second `TextView`'s text. The more menu is driven through `pickMore`, which casts the latest dialog to a `MaterialDialog` and picks by index. None of that holds any more. The binding now types `mChatList` as a `RecyclerView`, the fragment holds an `adapter` whose data includes a header row, and the reply row carries `isLoading`/`isSSELoading` flags.

I'll read the adapter's data rather than the RecyclerView's children. Under Robolectric, child views depend on layout passes and recycling, so they are a shaky thing to count. The data list is what the fragment actually fills. Because of the header, every count goes up by one. A fresh or new chat holds one row, not zero. A reopened two-message conversation holds three rows. The earlier "button visible again" check was really asking "has the answer finished streaming?" The better question is whether the last row has the full answer text and neither loading flag is still set.

`ChatPaperFragmentTest` already needs exactly these checks, and it is getting two package-visible static helpers. `text(chat, i)` reads the i-th row below the header, returning null if it is out of range. `answered(chat, rows, answer)` checks the row count below the header, the last row's message, and that streaming is over. I'll call those helpers instead of writing a second copy. `answered`'s `get(size - 1)` is fine here, since the header means the list is never empty. The delete test now needs the fragment itself, not just its root view, so I'll keep it in a `chat` variable. The `LinearLayout` import goes away.

The more menu now shows as a bottom sheet. `pickMore` will take the latest dialog, find the Material `design_bottom_sheet` view, and click the child at the given index inside its first child. That relies on each item being a direct child of that container, in order: new chat at 0, history at 1. If the sheet's layout wraps its items differently, this lookup needs to change. I'm keeping `pick(MaterialDialog, …)` because other parts of the history test probably still use it, for example a delete confirmation. That still needs a check.

The tests should pin down the following. Each answer arrives whole and settled, with the echoed text "You said: …". A new chat resets the data to just the header. A second message starts its own conversation. Picking the older row in history finishes that activity and restores `first` as the conversation id, with three rows and the right answer text. The swipe refresh is not left spinning.